The add-property form test only checks that the form opens and shows a few fields. It builds the form by hand with made-up area and currency extras, so it never proves that a user can post a property. Job 23 says a signed-in user can start from the home screen's Add property, pick a type, a location, photos and features, and upload. The form should then close and my properties should list the new property. The test should walk that whole path the way a user does and check that the posted listing really carries the photos and features.

Right now `openForm` signs in, builds an `AreaUnitInfo` for square meters and a `CurrencyInfo` for pesos, and puts them in an intent with `is_property_edit_mode` false. It then starts `AddPropertyActivityApp` directly. `opensPostingForm` only asserts that the title and price fields are visible and that the upload-now text is shown. Nothing is typed, nothing is uploaded, and the hand-built extras only guess at what ad management passes. A broken link from home to the form, or a broken upload, would not fail this test.

I want `openForm` to start where a user starts. It launches `HomeActivity` from the package's launch intent, taps `add_property_btn` and takes the next activity started for result. It asserts that the request code is `HomeActivity.MY_PROPERTIES_FRAGMENT`, then builds the form from that exact intent. The extras then come from the app and not from my own copy. It also means I keep `home` and the opened request as fields so I can hand the form's result back later. The photo-slider test calls `openForm()` too, so that test also starts from the home screen now.

The new test then drives the form. It picks "For sale" and the house type "Casa", which is the data's name in the first language. The location is chosen on the add-location screen the form opens: I type "Condes" and tap the "Condesa" row. Before that I reset the locations sync time and run `UpdateLocationWorker` so the list has data. That screen returns its result through the shared-element return, so I call `onActivityReenter` with its result and not `receiveResult`.

For photos I grant the camera permission, choose "From gallery" in the dialog, and answer with a `ClipData` holding two small PNGs. I write those to the cache dir so the form can read real files. Features go through `AddPropertyFeaturesActivity`: "Amenidades", then "Alberca" and "Gimnasio", then "Done". I fill the title, description, price and area fields and tap upload. The upload runs in `SyvoVoService`, and Robolectric does not run a started service by itself, so I build the service from the next started service intent and start it.

Finding views by id ties the test to layout details, so I look them up by what the user sees. A field is found by its hint, and for a `TextInputLayout` by the layout's hint, then its `EditText`. The search waits up to ten seconds because some content loads late. A tap asserts that the view is shown and has width, walks up to the first clickable parent, clicks it and idles the main looper. The screen size is fixed by a qualifier so that width is real. The title gets a nanoTime suffix so the listing is found among earlier runs.

The test needs to pin down three things. The form finishes within twenty seconds. After its result goes back to home, my properties shows a card whose text, digits only, starts with 4321000. The agent 102 active listings API returns the titled listing with exactly two images and two amenities. If the listing is missing, `posted` stays null and the test fails. Unused imports such as `ViewIds` and `Parcelable` go away.